In SpritzFontManager, the cmap-handling switch assigns `language` to itself twice (`language = language = ...`) in the Unicode, Macintosh and Windows branches. It is a harmless but confusing redundancy that linters flag. The assignment should be written plainly, with behaviour left exactly as it is.

In each of the Unicode, Macintosh and Windows cases, the code writes `language = language = X.valueOf(cmap.language())`. Java evaluates this right to left, so `language` ends up with the language id either way. The outer self-assignment does nothing, but it reads like a typo and makes a reviewer wonder whether a different variable was meant. The same chained form appears in all three cases, probably from copy-paste. The other assignments in those cases (`platformId`, `encodingId`, `importChars`) do not have the problem.

The fix is to drop the redundant `language =` in each branch, keeping a single assignment of the same value. I am not refactoring the switch or pulling the language lookup out of it, because each platform needs its own enum and that is out of scope. The default branch needs a look for the same pattern too. Nothing else has to change. Since behaviour is identical, existing tests that import Unicode, Macintosh and Windows cmaps should still pass without modification.